The app's screen-size lookups all go through `ScreenUtils2` from the common_dealer utils package, while `ScreenUtils` sits alongside it. Every activity, fragment, dialog and ad loader should use the single `ScreenUtils` helper, so there is one place to maintain and nothing depends on the duplicate.

Right now `BillDetailActivity` imports `ScreenUtils2` and calls `getScreenWidth(activity)`, then subtracts 20 to size the bottom banner. The same pattern appears across the app: `BaseActivity` and `BaseFragment` cache the width and height, `SplashAdManager` passes both to `setImageAcceptedSize`, and the ad dialogs and wall screens size their banners from the width. Having two helpers invites drift, so I want every caller on `ScreenUtils`. I don't plan to alias one name to the other, since that would keep the duplicate in place.

The change is mechanical: swap the import and the call sites. Comments that name the class, such as the one in `CashRecordActivity`, get updated too. One thing still needs a look. `ScreenUtils` has to offer `getScreenWidth` and `getScreenHeight` with the same parameter types these callers use (an Activity, and a plain context in `NoAuthTipDialog`), and it should return the same full-screen pixel values. Otherwise banner widths or the cached sizes shift. A test should pin that both helpers report the same width and height on a given device. A search for any leftover `ScreenUtils2` references should come back empty.